In the photo picker, if a ticked picture has been deleted from the device and is then tapped, it leaves the grid. It stays counted as selected, though, so the send count on the button is wrong. Deleting a selected picture should unselect it and update the count.

When a tapped picture turns out to be missing, MyAdapter drops its entries from mDatas. It also calls mSelectedImage.remove(imgurl) and then notifyDataSetChanged. Two things are left stale. The matching entries in mSelectedVedio stay in place, and the count label is never refreshed. The button therefore still shows one selected item after the grid has shrunk. I'll use the boolean returned by mSelectedImage.remove. Only when the url really was selected do I strip the mSelectedVedio entries with that url, iterating backwards so removal doesn't skip indices and guarding against a null imgurl. Then I call context.initChangeTextButton with the new mSelectedImage size. A deleted picture that was never ticked still leaves the grid but causes no extra selection work.

The test opens the picker with a plain Intent and ticks position 6. It checks that id_total_count reads photos_send_count with 1 and 9. It then clicks id_item_image on position 6, whose file is gone. It asserts the adapter count drops to 7 and the label returns to photos_send_count with 0 and 9.